When a member leaves a meeting, their marker stays on the meeting map after a refresh and keeps showing their last position. Only current, visible members who share their location should have markers, and the base marker should remain.

Today `updateMeetingMemberMarkers` loops over `meeting.members` and, for each one, looks up `markers.get(m.getId())` and removes that marker from the map. It never takes the entry out of `markers`. Members who have left the meeting are not in the list, so their markers are never looked at and stay drawn. Hidden or non-sharing members who are still present do get cleared, which is why the bug only shows up for departed members.

Rather than work out which ids vanished, I clear every member entry before redrawing. `markers` is indexed with `keyAt`, `valueAt` and `removeAt`, so I walk it backwards, which keeps the indexes valid while I remove. I skip key 0 because that is the base marker. Each other entry gets both its map marker removed and its `markers` entry dropped, so nothing stale remains. This only holds if no member ever has id 0, and I still need to check that. A test should have a member leave, trigger a refresh, and confirm their marker is gone while the base marker and the markers of sharing members remain.